Several consumer callbacks read a static field, BannerView.h or SmaatoSdkBrowserActivity.c, into an unused local before doing their real work. These dead reads clutter the dispatch code and tie the classes to unrelated types. Remove them so each callback does only its actual job.

In ListenerDispatchConsumer, Notify casts target to BannerViewLoader.d_2 and value to BannerViewLoader, then reads BannerView.h into a local named ignored before calling loader.d(result). ListenerDispatch does the same with SmaatoSdkBrowserActivity.c before calling browser.a with the target string. Neither local is ever used. The only effect the reads could have is forcing static initialisation of those classes. Sibling consumers such as ViewEnabledSetter say exactly this in a comment: "touches the class so its static state is initialised". Both paths already have real instances (a loader, a browser helper), so the reads probably add nothing, but I still need to check that no static initialiser in BannerView or SmaatoSdkBrowserActivity has side effects these paths rely on.

I delete the reads outright rather than keeping them with a comment, and I drop the SmaatoSdkBrowserActivity import, which becomes unused. The BannerView import may still serve other code in this file, so I check before touching it. The same cleanup has to happen in the other consumers, including DispatchConsumer, CallbackRouter, EventDispatcher and the view setters, and in CallbackRouter it also covers the InterstitialAdActivity.h read. Tests should pin down that each callback still reaches its listener or loader with the same arguments.